On a typical 360dp-wide phone, the week plan form (AddWeekManageActivity, opened from the teaching plan publish flow) does not show the names of its weekday tabs, 周一 through 周五. Teachers cannot tell which day they are editing. Each tab should show its day name on that screen size.

The week plan screen lays out a tab for each weekday. On a w360dp-h640dp-xhdpi phone the day labels do not come through as readable text, probably because the labels are missing or the tab layout squeezes them out. The fix belongs in the week plan layout or in how AddWeekManageActivity fills its tabs, and I still need to check which. I want the tabs to carry their own day names rather than rely on position or an icon, because the other forms in this round are held to the same standard: they must show their words whole on a phone-sized screen.

For the test, I add a case to PublishTeachPlanTest pinned to the w360dp-h640dp-xhdpi qualifier. It opens AddWeekManageActivity through the existing publishFrom(0) path and asserts that ScreenText.shows finds each of 周一, 周二, 周三, 周四 and 周五. Each assertion carries the day as its message, so a failure names the tab that is missing.